On the share screen, Send can end up enabled with no platform ticked, or enabled with an empty text box, depending on which changed last. Send should be enabled only when the text is non-empty and at least one platform is ticked, so it never posts nothing or to nowhere.

Two places set the Send button's state, and each checks a different condition. ShareTextWatcher.afterTextChanged enables or disables sendButton based only on whether the text is empty. ActivityShare.updateSendButton looks only at the sina, tencent and renren checkboxes. Whichever runs last wins. Typing "hi" with no platform ticked therefore enables Send. Ticking a platform while the box is empty probably enables it too.

I'll put both conditions in updateSendButton: disable when shareContent is empty or no box is checked. The watcher will call that method instead of holding its own copy of the logic and colours, so there is one rule that both paths follow. I'll also bring the onCreate comment in line with the new rule.

The test should cover both directions. It should check that text with no platform leaves Send disabled, and that a ticked QQ box with empty text also leaves it disabled. With both present, Send should be enabled, and clicking it should post "hi" to TENC.